The list adapters in the apps screen still cast every findViewById result to TextView or ImageView. These casts are redundant with the current Android SDK and trigger lint warnings. They should go, so the binding code is shorter and the warnings stop, with no change in behaviour.

In getView, AllAppsListAdapter looks up txttitle, txtdesc and img_cat on every bind, casting each one explicitly to TextView or ImageView. The same happens in AllAppsListAdapter_testing. Since findViewById became generic, the return type is inferred from the holder field being assigned. The casts only add noise and draw "redundant cast" warnings. This probably relies on compiling against API 26 or later, so I still need to check the compileSdk setting before relying on it.

I'm keeping this purely mechanical. I drop the casts and leave the lookup order, the setText calls and the custom font handling as they are. The toString() calls on getAppName() and getComDes() still throw on null. That behaviour isn't part of this task and stays untouched. I'll apply the same edit to both adapters so they stay consistent. No new test is needed beyond a build and a check that the rows still show the title, the description and the category image.